The three-way compare paths in the CMS compare actions (task compare with predecessor, history compare, repository compare with predecessor) name the common-ancestor node with the misspelled, misleading local `commnon`. It should read as what it is, the ancestor, and the name should be the same across all three actions so the code is easier to read and keep consistent.

In CMSTaskCompareWithPredecessorAction, when a common ancestor `ca` exists, the else branch wraps `ca.getViewElement()` in a CMSResourceEditionNode. It stores it in a local called `commnon` and passes it as the third argument to the CMSCompareEditorInput constructor next to `left` and `right`. The name is a typo of "common", and it hides the node's role as the three-way ancestor. I'm renaming it to `ancestor`, which matches the third constructor argument. I'm not using the corrected "common", because that still doesn't say what the node is for.

The same misspelled local appears in CMSHistoryCompareAction and CompareWithPredecessorAction, so I'm renaming it there too to keep the three copies alike. This is a local-only rename with no change in behaviour. The constructor calls and the `ca == null` two-way branch stay as they are, so no new test is needed. The existing compare flows should still open the same editors once it compiles.